EventBus handlers and posters across the app compare and send raw integers such as 66, 22, 8 and 9 as BaseEvent types. The intent of each number is hard to read, and it is easy to mistype. Every event type should be referred to by a readable shared name, with behaviour unchanged.

In PrintWritActivity, cancle(BaseEvent) checks event.getEventType() against the literal 66. When it matches, it calls pdfManager.setUploadFile(false) and then finish(). Other classes do the same with their own literals: HaiGuanRecordActivity uses 22 for the record password, SearchRecordResultActivity posts 9 and reloads on 8, RecordContentDialog posts 6 and listens for 14, and so on. BaseJsonEvent probably already groups these codes as named constants in EventType. I will point every site at that one source rather than declaring local constants or an enum in each class, because local copies can drift apart.

Here 66 becomes BaseJsonEvent.EventType.FINISH_BACK, and it needs the import. The important thing is that each constant really equals the literal it replaces. If FINISH_BACK is not 66, the print screen stops closing on that event, so the value needs a look. The same check applies to every other file touched. A test should post the old numeric value and assert that the same handler still fires. Comments that quote the numbers can stay, since they still describe the values.